In the chat conversation adapter, the image-tap handlers for received and sent messages and the voice-playback toggle are private. Click listeners defined as separate classes in the same package therefore cannot call them. They need to be reachable package-wide so row click wiring can move out of the adapter, as other screens already do.

Right now `showReceivedImageDetail` and `showSentImageDetail` both forward the tapped view and `bean.imageUrl` to `callBack.onStartImgDetail`. `togglePlayVoice` asks `SoundManager` whether the file is playing. If it is, it resets `animFrame` to 0 and stops playback. All three are private, so only code inside `AskConversationAdapter` can call them. Elsewhere the same pattern is being applied: handlers such as `reloadData`, `onRetry` and `onConfirmClick` become package-private. For example, `MyAnsweredActivity` hands `MyAnsweredAccessClickListener.create(this)` to the empty view. So the adapter's row listeners will probably live in small same-package classes too.

I'll widen these methods only to package-private, not public. That is the narrowest access that lets same-package listener classes reach them, and it matches the other screens. The method bodies stay exactly as they are, so behaviour must not change. I still need to look at where the adapter binds its rows and point those bindings at the new listener classes. A test should check that a tap on either image row passes the view and URL through unchanged. It should also check that toggling a playing file stops it and resets the frame counter.